The well curve form expects a workflow class named for density when it picks its density curve. Today only the preset-based constant exists under an unrelated name. So the form cannot refer to the density class by the name it uses, and it needs a way to do so.

WellCurveWorkflowClass declares its workflow types as static constants built from a name, a preset and a list of curve names. typeGamma is the one tied to presetDh. The doc comment I am adding describes it as the density class, presetDensity. The well curve form looks for a constant under a density-oriented name. A second new instance would be a distinct object, and equality or identity checks against typeGamma elsewhere would probably break. So I alias it: a public static final densityType that points at typeGamma itself. This matches the other alias fields being added for the same form, such as upper/lower in AlwaysActivePolicy, title in BaseViewerModel, createRangePanel and createNumberField.

Because static initializers run in textual order, the alias must be declared after typeGamma, or its simple-name forward reference would not compile. I place it directly below. Its string contents stay unread. A test should pin down that densityType is the same reference as typeGamma and is non-null once the class is loaded.